The edge-lighting preview view no longer builds: its settings refresh and shape update still call helper methods under names that the shared config, drawable, border-style and equality helpers no longer provide. The preview should again load the saved shape, the chosen border decoration and its colours, matching what the settings panel shows.

Today `refreshFromSettings` reads the shape through `ConfigStore.getShape()`. It loads the decoration with `DrawableResources.loadDrawable` and `borderStyle.getResId()`, and `setShape` uses `ObjectUtils.isEqual` to decide whether to rebuild the renderer. The shared helpers have moved on. `ConfigStore` now offers `getCurrent()`, which reads the chosen type and returns a fresh config. `DrawableResources.getDrawable` goes through `AppCompatResources`, so vector icons load too. The panel already calls `getIconRes()` on `BorderStyle`. I point the view at these same names rather than adding old-name aliases, because two spellings for one helper would drift apart, and the panel and the colour theme have already switched. `ObjectUtils.areEqual` still needs a look to confirm it exists and behaves like the old check.

One subtlety: `getCurrent()` builds a new object on every read. That means the renderer is kept only if the equality check compares by value. I still need to check how `LightingConfig` defines equality; otherwise every refresh rebuilds the renderer. Style id 1001 still clears the decoration, and so does an unknown id. A test should save a shape and a border style id, then call `refreshFromSettings` and check that the renderer matches the shape and the decoration is set. It should also check that a second refresh with unchanged settings keeps the same renderer.